The debtor lists in DebtorManager come out wrong. The company-debtor list should contain entries whose debtor type is 1 and whose company name matches exactly. The individual-debtor list should contain entries whose type is 2. Both filters key off the wrong type field today, so cashiers choosing a debtor at payment see missing or misplaced entries. They should filter on the actual debtor type.

Both filters in DebtorManager compare debtorInfo.getType2() against 1 and 2. The first also requires a non-empty company name equal to debtorName. The second requires type 2 but no company name. Both also need isValid() and not isDeleted(). The debtor type the rest of the system uses is probably the plain `type` field, since the debtor transfer objects carry a single `type`. So getType2() is likely the wrong discriminator, and debtors end up misclassified or dropped.

The fix is to switch both checks to getType(), keeping the comparison values and every other condition as they are. I'm leaving the old inline comments that still say "type2"; they can be cleaned up separately. I also need to look at whether anything else reads getType2() for classification.

A test should build DebtorInfo entries with type 1 and type 2 and assert they land in the right list. It should use a type2 value that contradicts type, to prove type2 is ignored. It should also cover the company-name match, blank names, and invalid or deleted entries.